In the ice hockey keyboard player penalty list, every row shows its index number highlighted, so the highlight no longer shows which player is selected. Only the currently selected row should be highlighted, so the user can see which player the keyboard input applies to.

In getView, the adapter fills mIceHockeyPlayerPenaltyInfoView with the index, the player number and name, and the penalty time. It then calls HighlightIndexNumber on every row without a condition, which is why every index comes out highlighted. The adapter already keeps mItemIndex, probably the selected position, so the fix is to call HighlightIndexNumber only when position equals mItemIndex. That keeps the change local to the view method and needs nothing new.

One edge case needs a look: whether the row view gets reused. If views are recycled, or the same mIceHockeyPlayerPenaltyInfoView instance is returned for several positions, a row highlighted earlier could keep its highlight. Guarding this properly may need a way to clear the highlight in the non-selected branch, so I should check whether the view offers one. I should also check that mItemIndex is updated when the selection changes and that the list is refreshed afterwards. A test should render several rows and check that only the row at mItemIndex has its index highlighted.